The device authorization service and the Java coroutine helpers it hands to the CAS gateway do not line up, so the inquire and finalize flows cannot be built or wired together. The helpers expect to be given this service and to read its API client and authorization store straight off it. The gateway expects typed suspend request and response handlers, not bare helper objects. The finalize entry point's completion callback should also be a plain suspend action. I want the service to fit these helpers and the gateway the same way the device activation service already does.

Right now DeviceAuthorizationService keeps casApi and authorizationDao as private constructor properties. The Java helpers, such as ConnectionRequestCoroutine, are being changed to take this service instead of the onboarding repository and to read repository.casApi directly. A private Kotlin property gives Java neither a getter nor a field, so I'll make those two @JvmField vals. That is what DeviceActivationService does for connectionRepository and the others that its helpers read. The rest of the constructor stays private. The request builder parameter also moves to RequestBuilder2, and any call sites of the constructor probably need a look.

The second problem is how the handlers reach executeCasRequest. Both the inquire path and the finalize path build helper instances and pass them as bare objects. The gateway wants a suspend (String, String, String) -> Response for the request and a suspend (Response, String) -> ApprovalResult? for the response. The Java suspend lambdas are invoked with their continuation as the last argument, so I'll cast each instance to the matching suspend function type. I'll leave a short comment saying so, the same note used in the activation service. For the inquire request handler I'll use CasCallLambda in place of the old inquire coroutine, since that class fits the request shape. The finalize path keeps ConnectionRequestCoroutine and CacheUpdateContinuation, now cast. I could write Kotlin wrapper lambdas instead, but that would duplicate logic the helpers already hold.

Finally, onFinalized becomes (suspend () -> Unit)? instead of ActionCallback, and callers will need updating. These casts are unchecked, so a wrong arity would only show up when the code runs. A test should drive both flows through a fake gateway and check three things. The request handler receives the three strings and reaches casApi. The response handler returns the expected ApprovalResult. A missing connection still yields error 10030 of type APP before any request is made.